Android Auto and other media browser clients show the wrong content from our media session service. The browsable list sorts tracks by id as text, so "10" appears before "9". It also keeps tracks from earlier playing lists. Removing an item from the queue does nothing. Album art that finishes loading after the track's metadata is published never reaches the session, so the cover stays blank. The static service instance also survives after the service is destroyed. The browse list should match the current playing list in its order, queue removal should work, and late-loading cover art should show for the current track.

Right now getMediaItems fills the static TreeMap `music` from the playing list and then builds the result by walking `music.values()`. Because the map is static and keyed by the media id string, its entries are never removed, and it iterates in string order. A browsing client therefore gets every rid ever cached, and in an order like "10" before "9", not the playlist's order. I'll clear the map at the start of each call, then build the result by walking `musicList` itself and looking each entry up by `"" + item.rid`. I'd rather keep the map than drop it, because the comment implies other code reads it by media id. I also name the loop variable `item` because the existing loop's `music` variable shadows the field. One thing still needs a look: that the key written into the map really is `"" + rid`. If it isn't, the lookup returns null and `getDescription()` throws. If the list has duplicate rids, each position gets the same last-written entry, and that matches the existing comment.

onRemoveQueueItem builds a fresh QueueItem from the description with `description.hashCode()` as the id and calls `mPlaylist.remove` on it. That only works if QueueItem equality compares content, which it probably doesn't, so nothing gets removed. I'll scan `mPlaylist` and remove the first entry whose description media id equals the incoming one, using TextUtils.equals so null ids are handled. I stop after the first match, the same way a single `remove` would. The queue is then pushed to the session as before.

The album art arrives in an asynchronous `onResourceReady`, which only puts the bitmap into the builder. The metadata has probably already been built and set by then, so the bitmap is lost. In the callback I'll publish `builder.build()` to `mSession` again. I'll only do that if the session still exists and the now-playing music from ModMgr's play control has the same rid as the music this load was for. That guard stops a slow load for a previous track from overwriting the current track's metadata. onDestroy should also null out `instance` after the existing cleanup, so nothing holds on to a dead service, and the field comment needs updating to match.

Tests should pin down several things. A list with rids 9 and 10 must browse in list order. A second list must not contain rids that appeared only in the first. Removing a queue item by media id must shrink the queue. A bitmap arriving after the track changes must not update the session, while one arriving for the current track must. Finally, `instance` must be null after onDestroy.